The code in PluginHelper is full of bare Android literals: bind flags passed as 4225, application-flag masks like 0x200000 and 0x81, SDK levels 29/30/31, location provider and system-service names as strings, permission names as strings, a permission result compared to 0, a preferences mode of 0, and a zip open mode of 1. Several need explanatory comments just to be readable, and they are easy to get wrong when edited. The same bind flags are also duplicated in ServiceBinder. Readers should see what each value means at a glance, with no change in runtime behaviour.

Right now PluginHelper reads as if someone had to look up every Android value by hand. The service bind passes 4225, the stopped-package check masks with 0x200000 behind a comment explaining that it is FLAG_STOPPED, and the Play Store and GMS check masks with 0x81 behind another comment. Version gates compare SDK_INT against 29, 30 and 31. The location code asks for the "location" service and hard-codes "fused", "network", "gps" and "passive". hasLocationPermission passes raw permission strings and compares against 0, with a doc comment telling the reader that 0 means granted. Shared preferences are opened with mode 0 in three places, and ZipFile is opened with mode 1 in two. None of this is wrong, but each literal is a small trap.

The goal is to swap each literal for the framework constant that has exactly the same value, so nothing changes at runtime. I check each one. 4225 is 0x1081, which is BIND_AUTO_CREATE (0x1), BIND_ADJUST_WITH_ACTIVITY (0x80) and BIND_INCLUDE_CAPABILITIES (0x1000) ORed together. 0x81 is FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP. 0x200000 is ApplicationInfo.FLAG_STOPPED. Q, R and S are 29, 30 and 31. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and ZipFile.OPEN_READ is 1. The provider constants equal the strings they replace. Once the constants speak for themselves, the explanatory comments about 0x200000, 0x81 and "0 is PERMISSION_GRANTED" can go.

I am not adding helper constants or a local flags field. The framework names are already the shared vocabulary, and the existing comments only ever translated numbers into those names. A shared field for the bind flags is tempting, because ServiceBinder.bindWithExecutor repeats 4225 and its doc says it uses the same flags as PluginHelper.bindSafely. Still, writing the same explicit OR in both places keeps each call readable on its own. I update ServiceBinder in the same pass so the two cannot drift.

There are a few edge cases. BIND_INCLUDE_CAPABILITIES and FUSED_PROVIDER come from newer API levels, but they are static final primitives or strings and get inlined at compile time. Older devices therefore receive the same values they got before. Lint may raise InlinedApi, and that is worth a glance. FUSED_PROVIDER is still added only under the S gate, so that ordering holds. The compile SDK must be at least 31 for that constant to resolve, which is probably already the case given the getCurrentLocation call, but I should confirm it.

Beyond the edits themselves, I need the android.Manifest import. ApplicationInfo is already used in this file, but I still need to check whether PackageManager is imported here; if not, I add it. The preferences file name and keys stay as literal strings, because they are the plugin's own identifiers and not framework constants, and changing them would orphan existing lost-data entries. Likewise the package names "com.android.vending" and "com.google.android.gms" stay as they are.

Because this is meant to be behaviour-neutral, tests should pin the values. The combined bind-flag expression should equal 4225 in both PluginHelper and ServiceBinder. The system-flag mask should equal 0x81. getLocationProviders should return fused first on S and above, then network, gps and passive in the same order as before. hasLocationPermission should still return true when either permission is granted and false only when both are denied. The lost-data save and retrieve round trip should keep working against the same preferences file.